The Plaid bank-linking webview shows a "no internet" dialog whenever any resource fails its host lookup, even when only a sub-resource such as a tracker fails and the page itself loaded. Dismissing the dialog also leaves the page in its broken state. The dialog should appear only for real connectivity failures of the page, and dismissing it should retry the load.

On API M and above, onReceivedError treats any error with code ERROR_HOST_LOOKUP as "no internet" and pushes WebviewNoInternet to noInternetRelay. That callback fires for every request, including sub-frames and sub-resources. So an unreachable analytics or image host raises the dialog over a page that works fine. I'll also require request.isForMainFrame() before emitting the no-internet intent. Other cases fall through to super.onReceivedError, same as before. The comment about host lookup failures stays true. Only main-frame lookups count now.

The other gap is the positive button of the dialog. It only calls pushDialogDismissedIntent, so the webview keeps showing the error page. I'll reload the webview, found via getView().findViewById(R.id.webview), before pushing the dismissed intent. The cancel listener is left as it is.

Tests should pin three things. A sub-resource host lookup failure must not emit the intent. A main-frame one must still emit it. Pressing the positive button should trigger a reload.